The consultants list search is debounced: after the user stops typing for 1000 ms, it calls searchByName. Today that call runs on the Timer's background thread, and the view model sets its LiveData there, which is not allowed off the main thread. The search should still fire only after the user pauses typing, but the update has to reach the view model on the main thread so the list refreshes reliably. Separately, the fragment has to compile against the current BaseFragment API and the ViewIds class in the app package, which now use Kotlin properties.

Right now afterTextChanged cancels any pending Timer, creates a new one, and schedules a TimerTask that calls viewModel.searchByName after DELAY. The comment above it says outright that the call runs on the Timer's background thread. searchByName sets LiveData, and a set from a worker thread is the wrong path. It throws or at least breaks the observer contract. So the debounce is right, but the thread is wrong.

I want to keep the Timer-based debounce and only move the final call onto the main thread from inside run(), using activity?.runOnUiThread. The other option is to rewrite the debounce around a Handler on the main Looper. That would remove the Timer altogether, but it is a bigger change than this fix needs. Switching the view model to postValue is also possible, but it would move the threading concern out of the fragment and into code I have not checked. The safe-call on activity matters because the task can fire after the fragment has detached. With a null activity the search is simply dropped, and that is acceptable. The trimmed text is still read from the Editable captured in the closure. I also rewrite the comment so it describes the new hand-off to the main thread.

The rest of this file changes for the shared API update. ViewIds now comes from com.evneDor.app instead of com.shared.app. The BaseFragment overrides become properties: layoutRes, leftImageRes and rightImageRes. The adapter's click listener is now assigned through itemClickListener, not set with a setter. The sibling fragments get the same treatment, and the other fragments and adapters that use BaseFragment probably need the same migration too.

For tests, I want to check that typing several characters quickly leads to a single searchByName call, with the trimmed query, and only after the delay. I also want to check that the call lands on the main thread, for example by confirming the LiveData observer receives the result without an exception.